The substation GIM model convertor has fallen out of step with the shared GIM exporter base class and the parsed device, layer and wire types. Those were reworked alongside the tower exporter and the project processor, and this class still uses their old member names, so it probably no longer builds. I want it working against the current shapes without any change in behaviour. Families should still resolve from each device's family reference, nested layers should still be walked with the same transforms, and generated model files should land in the folder meant for models. Substation conversion must keep producing the same datasets.

Today the convertor reaches into the owning GIM project through a `project` reference for `m_GIMFile`, `m_rootFolder`, `m_MODFolderName`, `m_CBMFolderName` and `ParserFAM`. It walks the substation hierarchy and pushes a family for each level using `familyName`. It recurses through layers via `layer.childLinks` and each link's `.layer`. It transforms wire vertices with `wireElement.transform`, and it writes uncached `.s3mb` files under `outputFolder`. Each of these names belongs to the older shape of the shared types. The sibling tower exporter already uses `remark` for the family reference and `owner` on its node wrappers, and the project processor now hands out `ComponentNode` instead of `DEV_S`. So this file is the one still speaking the old vocabulary.

The fix is a rename pass that follows whatever the base class and data types now expose. The processor handle on `GIMExporter` is probably now `projectProcessor`. The device family reference is `remark`, which matches how the tower exporter calls `loadFamily(tower.mainNode.remark)`. A layer's child links are `children`, and each link carries its target as `model` with the same `transform`. A wire element's placement matrix is `matrix`. The base class probably separates a model folder from the general output folder, so the `.s3mb` path should go to `modelFolder`. I still need to confirm that against `GIMExporter` so that the written files don't end up somewhere the later import step can't find.

I could add compatibility accessors on the data types that keep the old names alive. That would leave two names for the same thing across the exporters, while the tower exporter has already moved over. Renaming at the call sites keeps the convertor consistent with its sibling and with the project processor. The logic stays identical: the same stack discipline on `gimFiles` and `deviceStack`, the same `index > 0` check, and the same matrix composition order of `layerLink.transform.multipy(matrix)` and `element.transform.multipy(matrix)`.

Some edge cases need care. The null check on the model entity's family reference has to keep guarding the optional push, because `isPushRemove` depends on it. If I don't carry that check over to `remark`, entities without their own family would try to load one or would unbalance the stack. The layer recursion has to keep working when a layer has no children and only elements. Because the wire vertices are scaled by 0.001 before multiplication, swapping `transform` for `matrix` must keep the same row and column convention. I should check that `matrix` on the wire type is the same placement and not some other matrix.

Apart from this file, the project processor has to hold the exporter as the base `GIMExporter` type so it can drive either exporter. It should also skip the recursive delete when `m_rootFolder` was never set. Other references to the renamed members elsewhere in the package probably still need a sweep too.

For tests, I'd convert a small substation GIM whose layers nest more than one level and which includes wire elements. Then I'd check four things. The family lookups should resolve by the device reference. Nested layer transforms should give the same positions as before. Wire polylines should land at the same lon/lat. The `.s3mb` files should appear under the model folder and be reused when they already exist. A case where a model entity has no family reference should confirm the stacks stay balanced.